In the document viewer screen, double-tap on the activity does nothing reliable. A fresh detector is built on each finger-up event, so it never sees the whole tap sequence, and the pinch-scale detector never gets any touch events at all. Separately, document links that carry their own query strings or special characters get mangled when handed to the embedded viewer, so some documents fail to open. Double-tap and pinch should respond as users expect, and any document URL should load intact.

Today onTouchEvent only acts on ACTION_UP. There it builds a new GestureDetector with GestureListener and feeds it that single event. A double-tap needs the down/up/down history, so a detector that has only one up event can never recognise it. scaleGestureDetector is made in onCreate with ScaleListener, but nothing ever passes events to it, so scaleFactor probably never changes. My fix is to create the GestureDetector once in onCreate next to the scale detector and keep it in a lateinit field. Then onTouchEvent passes every event to both detectors. It returns true when the gesture detector consumes the event and otherwise falls back to super. I could keep the ACTION_UP filter and only cache the detector, but that still starves both detectors of down and move events, so I drop the filter.

The second problem is the viewer URL. Document_url is put raw into the gview query string. If it contains its own ampersands or question marks, they break the outer query, and the viewer gets a truncated url parameter. Uri.encode on Document_url fixes this while the viewer prefix stays literal. A URL that is already percent-encoded will get its percent signs encoded again. That round-trips correctly through the query parameter, but it is worth checking with a real signed link.

For tests: a URL with an embedded query should load the full document. Two quick taps should trigger GestureListener's double-tap handler once. A pinch should reach ScaleListener. A single tap should still fall through to super.